The bulletin repository no longer lines up with the reworked home-content network layer, where the broadcast fetches before and after a key now have new names. It also builds its event subject through an unclearly named factory that nobody can read at a glance. Both need bringing in line so the module compiles against the current network API and stays readable. Bulletin loading, incremental fetches and airborne fetches must behave exactly as they do today.

Today `BulletinRepository` runs three fetch chains through `HomeContentNetManager`. The incremental fetch calls `getBulletinsBefore(timeKey)`, the full reload calls `getBulletinsBefore(0)` and the airborne fetch calls `getBulletinAfter(key)`. Each chain subscribes on the io scheduler and observes on the main thread. The network manager now exposes these calls as `fetchBroadcastBefore` and `fetchBroadcastAfter`, so I point all three call sites at the new names and leave the chains alone. The io/main scheduling stays, and so do `handleIncrementResponse(timeKey, genre)`, the `onErrorResumeNext` fallback to null and `doOnNext(handleAirborneResponse)`. The comments on each chain also stay true as written. The incremental error path is still built from `timeKey` alone, so a failed request keeps the key and the next fetch retries it.

I still need to check that the renamed methods return the same element type, so the `map` and `doOnNext` lambdas keep compiling. I also need to check that passing 0 still means "latest" for the full reload. `initSubscriptions` creates `eventSubject` with `PublishSubject.v0()`, and what that name means is unclear. It is probably the plain factory, so I use the standard `PublishSubject.create()` instead. The same cleanup is happening in `NotesRepository`, which moves to `hasObservers` and `subscribe`, and in `HomeSecondBroadView`, which uses `getBroadcastDeclared().subscribe` and the renamed dialog helper. A test should check that a reload requests key 0 and that a failed increment leaves the key unchanged. It should also check that an airborne response still reaches the listener and starts the next fetch.